The match detail screen crashes when a match's data has no home team. Timeline events (substitutions, penalty shootout kicks, own goals and ordinary events) and lineups are sorted to a side by comparing their team id with the home team's id. That comparison throws when the home team is missing. A partially filled match should still render instead of taking the screen down. When the home team is unknown, the affected rows should simply fall to the away side, in the same way any id that does not match home already does.

In MatchDetailRecyclerAdapter, the timeline loop places events by checking TextUtils.equals(event.teamId, matchData.home.id). It does this for substitutions, for penalty shootout kicks, and for the general event row. The own-goal branch uses the negated form so that own goals sit on the side they count for. The lineup loop uses the same comparison on lineup.teamId. Each of these dereferences matchData.home directly, so a null home throws a NullPointerException while the item list is built, and the whole screen fails.

I want to keep every comparison but make the home id null-tolerant. I'll pass matchData.home != null ? matchData.home.id : null to TextUtils.equals. That function treats null arguments without throwing. So a missing home team behaves just like a home team whose id matches nothing. One subtlety: if event.teamId or lineup.teamId is also null, TextUtils.equals(null, null) returns true, and the row lands on the home side. That matches what already happens today when home exists but has a null id. For own goals the negation flips, so with no home team an own goal without a team id goes to the away row, and one with a team id goes to the home row. I could hoist the home id into a local variable once per method. Inlining the guard at each site keeps the edit local, though, and leaves the surrounding branches untouched. I should still check whether the rest of this adapter, or the view holders, read matchData.home or matchData.away elsewhere and need the same care.

A test should build a match with home set to null and a mix of events: a substitution, a penalty kick, an own goal and a plain event, plus some lineups. It should confirm that building the items doesn't throw. It should check that events with a team id land on the away wrappers and own goals with a team id land on the home wrapper. It should also confirm that a normal match with a home team still splits rows as before.